Every view holder that shows the uploadable image or video placeholder talks to `SEUploadablePlaceholderView` in a different way. There are several different names for attaching the overlay and for changing its state. The image strip holder also still uses state values nested inside the view class, while the other holders already use `SEUploadablePlaceholderState`. This makes each call site hard to read and easy to get wrong. The goal is one way to attach the placeholder and one way to change its state, with all states coming from the standalone state type. The visible behaviour must stay the same.

In the image strip holder, each image's placeholder container is attached through `attachPlaceholderTo`. State changes go through `updateState`, but the values come from the nested `SEUploadablePlaceholderView.State.Loading` and `SEUploadablePlaceholderView.State.Uploadable`. The other holders do the same jobs through several other names: `bind`, `bindPlaceholder`, `setState`, `setLoadingState`, `updateLoading` and `showVideoThumbnail`. Most of them already take `SEUploadablePlaceholderState` values. The real problem is naming drift: one overlay, many doors into it.

I will settle on a single attach entry point and keep `updateState` as the one state setter, typed against `SEUploadablePlaceholderState` and covering loading, uploading and video-thumbnail states. This holder then has three edits. It calls `attach` instead of `attachPlaceholderTo`. Its loading states come from `SEUploadablePlaceholderState.Loading`. Its validity states come from `SEUploadablePlaceholderState.Uploading.VALID` and `INVALID`, replacing the old `Uploadable` group. That mapping has to keep the same meaning: a valid upload shows content, and an invalid one hides content with INVISIBLE so the slot keeps its size. I could keep the old names as deprecated forwards, but they would leave two vocabularies in place, and every caller is in the project anyway.

This holder passes its arguments to attach by position: container, `editorKey`, `ctype`, and so on. The parameter renames used by named-argument callers elsewhere (`container`, `ctype`, `componentType`, `meta`) therefore do not touch it, as long as the parameter order stays as it is. The video and document-title holders use named arguments, so they move to the new parameter names at the same time. The order inside `loadImage` stays as it is: the validity state is applied first, content visibility second, and `Loading.IN_PROGRESS` last, before the Glide request is built. That way the overlay covers the whole load. The existing comment that `getImage` throws past index 2 remains true, and this change does not touch it.

The other holders have to move to `updateState` and `attach` in the same change, because the old entry points go away. The import of `SEUploadablePlaceholderState` is new in this file. Other renames ride along in the title holders, such as `onBind`, `updateTitleText`, `background` and `focused.value`, and I need to confirm those members exist on the base classes.

A test should check that `updateState` with each `Loading` value, each `Uploading` value and each `VideoThumbnail` value produces the same overlay as the old specific setters. It should also check that attaching through the unified entry point still returns an object on which `setUploadCheckable` works. For this holder, a strip with valid and invalid images should keep the invalid slot's content INVISIBLE and move the overlay through in-progress to success or failure.